On the publish success screen's paged list, two things go wrong. Once the last page is reached, pulling up leaves the load-more footer spinning forever. After a failed page request, retrying skips that page, so its items never show up. Both should behave properly.

The SmartRefreshLayout load-more listener calls loadMore() only when hasMore is true. When hasMore is false it does nothing, and nothing calls finishLoadMore(), so the footer stays stuck in the loading state. The fix is to call refreshLayout.finishLoadMore() in the else branch. I could instead call finishLoadMoreWithNoMoreData or turn off load-more once the last page arrives. That would change the footer's look, so it needs checking against how the success path handles the end of the list, and I'd rather keep this change minimal.

For the failure case, loadMore() probably increments page before making the request. onFailure finishes the footer and shows a toast but leaves the counter advanced, so the next attempt asks for the following page. Decrementing page in onFailure rolls it back. I still need to confirm that page is incremented exactly once per request and that the first-page failure can't leave page below its starting value. Tests should check that a load-more after the last page ends the loading state without making a request, and that a failed request followed by a retry asks for the same page number again.